The org popup component API's showOrgPopup and showOrgSelection declare their return type as androidx.fragment.app.k. That name tells callers nothing, and it does not line up with the public AndroidX fragment API. The methods should plainly return a dialog fragment, so that callers and implementers can code against a readable, standard type.

IH2GOrgPopupComponentAPI imports androidx.fragment.app.k. Both showOrgPopup and showOrgSelection return it. It is unclear what k is meant to be, and the Javadoc only says "the Org Popup". A popup that callers show and dismiss is a DialogFragment, so I am switching the import and both return types to androidx.fragment.app.DialogFragment. I am not picking a broader Fragment or a concrete popup class. DialogFragment is the contract callers need, and a concrete class would tie the core interface to one component module. The parameters stay as they are, including the raw List.

Every implementation of this interface must now declare DialogFragment, or a subclass of it, as its return type. Any caller that stores the result as k must change too. I still need to search the project for other references to androidx.fragment.app.k. A compile check is the real test. A small test could also confirm that an implementation's showOrgPopup returns a DialogFragment instance that can be shown.